The two navigation handlers in SecondaActivity use local intent variables whose names mislead readers. The one that opens the chosen section (credits, grades, tests or info) is called `secondaIntent`, even though it never opens SecondaActivity. The one that opens the final score screen is called `aumennta`, which is misspelled and says nothing about where it goes. I'd like both variables renamed so each says what it opens. This should make the screen-selection code easier to follow and review. Navigation, the extras passed, and which screen opens must not change at all.

The first handler declares an Intent, starting as null. It checks `crediti`, `voti`, `prove` and `info` in that order and points the intent at TerzaActivity, VotiActivity, ProveActivity or InfoActivity. As the existing comment says, the last checked option wins. It then adds the name, credits, section texts, number, score and the four flags as extras, and starts the activity. `vai` builds an intent for FinalePunteggioActivity, adds only `nome` and `punteggio`, and starts it. Neither variable name fits. `secondaIntent` suggests the second activity, which is the current screen, not the target. `aumennta` looks like a misspelled word for "increase" and has nothing to do with showing the final score.

I'll rename the first variable after what it opens, the section the user chose. I'll rename the second after the score screen it opens. Both are locals, so the rename stays inside their methods and no other code needs to change.

I won't touch the extra keys, even though names like `creditin`, `votin`, `infon` and `proven` are just as unclear. Those strings are a contract with the receiving activities, which probably read them back with the same literals. Renaming them would mean changing every reader, which is a separate, riskier job. The same goes for the field names `this.voti`, `this.info` and `this.prove`, which share names with the checkbox locals. They are passed as extras unchanged.

Behaviour must stay exactly the same. The order of the checks, the target classes, every key and value, and the single `startActivity` call in each method all stay put. A test should check that, for each option checked alone, the started intent targets the same activity and carries the same eleven extras as before. When several options are checked, the last one in the order above should still win. `vai` should still send only the name and score to FinalePunteggioActivity. Since this is only a rename, compiling plus those checks should be enough.